In the word dialog, screenshot file names use a 12-hour clock with no AM/PM marker. Two shots taken twelve hours apart can get the same name, and the later one overwrites the earlier. A failed save is only logged, so the user never learns the picture was lost. Replaying a word also leaks the previous audio player. After the dialog pauses, a released player is left in the field and used again on resume. Saved pictures should keep distinct names, failures should be reported to the user, and audio players should be released properly.

The save routine builds its name with DateFormat.format on "yyyy-MM-dd-hh-mm-ss". Lowercase hh is the 12-hour field, so 3 AM and 3 PM produce the same name. Switching to HH fixes this without changing the name's shape, so existing files keep sorting the same way. The one-second resolution stays as it is. The catch block catches Throwable and only calls printStackTrace. I'll add a short Toast with R.string.picture_not_saved, shown through glGame, so the user is told. The finally block that closes fout is untouched.

On the audio side, the word-playing path assigns a new newSDMusic to myMusic without releasing the old one, so every replay leaks a player. I'll dispose the existing one first if it is non-null. onPause already stops and disposes myMusic but leaves the reference in place. Then playWordAudio in onResume probably calls isPlaying on a released object. Clearing the field to null makes resume build a fresh player. The same three fixes belong in the sibling dialog fragments, which share the pattern. A test should check that a pause and resume cycle plays again without touching the disposed player. It should also check that a save error surfaces the toast.